Activities extending NetActivity get confused about network and app-lifecycle state. Today the Observable update callback is treated as a network-connectivity signal, but it actually carries the app's foreground/background state. The real network change notification only reaches the chat core and never updates the activity. Subclasses need correct connectivity callbacks and separate foreground/background callbacks so that refreshes and UI react to the right event.

At present `update(Observable, Object)` casts `arg` to a Boolean and writes it into `netConnected`, then calls `onNetConnected` or `onNetDisconnected`. Meanwhile `notifyNetworkChanged(boolean)`, which is the actual network callback, only logs and forwards to `ChatkitCore.appNetworkChanged`, so `netConnected` never follows real connectivity. The observable is the app-lifecycle listener, which reports whether the app is in the foreground. So backgrounding the app currently looks like losing the network. I move the connectivity handling into `notifyNetworkChanged`: it sets `netConnected`, dispatches connected or disconnected, and then calls an empty `onNetStateChanged` hook. `update` instead stores an `isForeground` field (default true, like `netConnected`) and calls empty `onMoveToForeground` and `onMoveToBackground` hooks that subclasses can override.

I keep the existing hook names so subclasses that override `onNetConnected` and `onNetDisconnected` still compile. Their trigger changes, though. Any subclass that relied on the old behaviour of firing on background probably needs a look, and the subclasses of NetActivity should be checked for that. A null `arg` still fails on unboxing, as the comment says. Tests should check two things. A network change must flip `netConnected` and fire the matching hook plus `onNetStateChanged`. A lifecycle update must set `isForeground` and fire only the foreground or background hook, leaving `netConnected` alone.